The view-node base class is being consolidated: ComponentNode gives way to a general Node type, and Page and other view classes already extend or use Node. CommandList still ties its owner to ComponentNode, so it cannot be owned by the nodes the rest of the code now passes around. CommandList should accept any Node as owner.

CommandList keeps an owner reference typed as ComponentNode. That type appears in its two-argument constructor, in getOwner and in setOwner. Page now extends Node and exposes its command layers through getExtraProviders. Callers such as ChoicePanel call attribute.getTarget().getOwner() and expect a Node back, which they then use with findAncestor(Page.class). As long as CommandList stays on the old type, none of this lines up. I retype the field, the constructor parameter and both accessors to Node. Adding casts at each call site is the alternative, but it would keep a dependency on a class that is being retired.

The behaviour of CommandList itself stays the same. The no-arg constructor still passes a null owner and an empty name. clone and the persistence code don't touch the owner's type, so they should be fine, though that still needs a look. Every other place that constructs a CommandList or calls setOwner with a ComponentNode also needs a look. The main check is that the project compiles. A small test that constructs a CommandList with a Page owner and reads it back through getOwner would pin the new type down.